When a teacher's server session has expired and they pull to refresh the friend-circle feed, the app does not quietly recover. It re-authenticates with the saved phone and password, but it does this through the ordinary login path. That path behaves like a fresh interactive login and can navigate away from the feed. The refresh should renew the session in the background and then show the new posts, with no new screen opened. Users should not be bounced out of the feed just because their session timed out.

In DynamicFragment, when a response shows the session is no longer valid, the fragment builds a UserModel, registers itself as the response listener, and calls login with the phone and password stored in shared preferences. Probably that login call is the one the login screen uses. Its success handling would then start another activity or treat the result as a first sign-in, which is not what a background renewal needs. UserModel also has loginAgin, which, judging by its name, is meant for silent re-login. I still need to check that it stores the new sid in SESSION and answers through the same listener callback. That is what lets the fragment's response handler retry the feed request.

The fix I plan is one call: the fragment uses loginAgin instead of login, with the same stored credentials. Adding a flag to login or special-casing it in the fragment's callback would spread re-login logic around, and a dedicated method already exists for this. Nothing else in the fragment should need to change, but I'll confirm the retry after renewal still fires.

The test in FriendCircleTest needs to recreate a real expired session. It logs in, opens the feed, and removes the current SESSION sid from the server store's sessions while holding the store's lock. Then a friend posts new content. The test dispatches a down, several moves and an up on the ListView, so the list takes the gesture as pull-to-refresh rather than a row tap. It should assert two things: the new post shows up, and getNextStartedActivity on the main activity is null. Together these show the session was renewed with no navigation.